The Track Splitter purchase screen's product-details callback still implements an unclear local interface with a method named only `a`. Purchases are moving to the standard Google Play Billing client. The callback should plug into that client's product-details query, so the purchase screen keeps loading its offer.

Today `ProductDetailsCallback` implements `m_2` and overrides `a(i_2, List)`. Its body passes the billing result and list to `ProductListUpdater` by posting through the activity's progress bar, because that runnable changes views. The purchase manager is switching to the library's `BillingClient`, whose product-details query takes a `ProductDetailsResponseListener`. An object built on the old interface can no longer be passed to it. I will have the class implement that listener directly and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. I considered keeping the old interface and wrapping it in an adapter, but that would only carry the unclear types further.

The body and the posting approach stay as they are. `ProductListUpdater` must now accept a `BillingResult`, and it must read `getResponseCode()` and `ProductDetails` in place of the old fields. An empty or failed result still goes through its not-supported path. `BillingListenerAdapter` needs the same treatment. A test should check two things: that the callback posts a `ProductListUpdater` holding exactly the result and list it received, and that the listener is accepted by the client's query.